When a user asks for the OTP again during sign-up, the resent code is never checked. As soon as the server confirms the resend, the screen logs the user in and moves on, so the sign-up completes without the user proving they own the number. After a resend, the screen should show the success message and then wait on the OTP screen until the user enters the new code and validates it. The resend countdown should also stop when the screen is closed. Minute-and-second displays should show two-digit seconds, for example "1:05" rather than "1:5".

In the resend success branch, the code logs the message, hides `rl_loading` and shows a success `TastyToast`. It then calls `loadLogin(str_user, mobileNumber, strEmail, strPassword, strIMEINumber, strToken, strdob)` right away. That call is the bug. A successful resend only means a new code is on its way, but the activity treats it as a finished verification and continues the sign-up. The fix is to drop that call and leave the branch with just the toast and hiding the loader. Login then happens only through the normal validate path, which still needs a look to confirm it compares the entered code with `strOtp` before it calls `loadLogin`. I am not adding a new flag or a separate "resend verified" state, because the existing validate flow already covers this case.

The three `CountDownTimer`s for `resendTry` 1, 2 and 3 are created anonymously and started without keeping a reference. If the user leaves the screen mid-countdown, `onTick` keeps writing to `tv_timeCounter`, and whatever `onFinish` does (probably the re-request and showing `tv_resendOtp` again) still runs against a destroyed activity. I will keep the running timer in a `countDownTimer` field, assign it in each branch, and cancel it in `onDestroy` before calling `super.onDestroy()`, with a null check for when no resend was ever tapped. Only one timer runs at a time, because the resend link is hidden while counting, so a single field is enough.

The second and third timers format minutes and seconds. In their `else` branch they join `minutes + ":" + remseconds`, so single-digit seconds show as "1:5 Seconds". I will add a leading zero when `remseconds<10`. The inner branches already handle their own formatting, and I am leaving them as they are. The first timer's "00:60 Seconds" starting text also stays the same.

The account test needs to match the new flow. After clicking resend and advancing 60 seconds, it should wait for the "OTP sent to 9300000002" toast. It should then assert that `tv_resendOtp` is visible again and that no activity was started. Next it reads `strOtp` by reflection, types it into `edt_otp`, and submits `tv_validateOTP`. Only that step should lead to `NewMainActivity`. Resetting `ShadowToast` beforehand makes sure the toast being checked comes from the resend.